CameraCapture still reaches the UI through the old Globals.gui holder, while other classes in the galmeVia package are being moved to a single shared canvas instance. Having two ways to reach the same UI leaves the camera code out of step with everything else. It risks the camera talking to a different or stale object. The camera should use the same shared UI entry point as the rest of the app. That covers the landscape setting, the snapshot format, the video display target, and the error alert. Camera behaviour should stay exactly as it is.

Right now CameraCapture imports galmeVia.Globals and goes through Globals.gui for every UI touchpoint. After probing the source width and height, it calls settings.camera.setLandscape(w > h), and it falls back to true if the probe throws. It passes Globals.gui as the display target to videoControl.initDisplayMode with USE_DIRECT_VIDEO. When building the snapshot request, it reads settings.camera.snapshotFormat.getValue(), first with an "encoding=jpeg&" prefix and then without it if that fails. On a capture or stop failure, it shows alertBox with the "kameraErrText" message, returning to cameraScreen.

The need comes from the wider cleanup. Neighbouring files such as MessengerClient, InvitePage and the template page now go through MainCanvas.instance2 instead of Globals.gui, Main.instance2 or MainCanvas.instance. If CameraCapture keeps Globals, it stays tied to a holder the rest of the code is moving away from. I'll swap the import to galmeVia.MainCanvas and point each access at MainCanvas.instance2.

I'm keeping this a direct, one-for-one substitution. I'm not caching the canvas in a field or passing it into the constructor, because the other files use the static MainCanvas.instance2 inline and matching that keeps the code consistent. The member paths stay the same: settings.camera, alertBox, cameraScreen. They probably exist on MainCanvas in the same shape, but that needs a check against MainCanvas itself.

initDisplayMode needs a Canvas, so MainCanvas.instance2 has to be that Canvas subclass. The two-step snapshot fallback, the landscape default of true in the catch, and the alert text and buttons all stay as they are. The only thing that changes is where the UI object comes from.

One edge case is timing. If MainCanvas.instance2 is still null when the landscape probe or the snapshot thread runs, this code would throw where Globals.gui might not have. I need to confirm when instance2 gets assigned.

A test should pin down three things. A landscape source should set landscape true, and a probe that throws should also leave landscape true. A failed snapshot should raise the camera error alert on the same canvas that hosts cameraScreen. Any leftover Globals references elsewhere also need to be found before Globals can go.